The Vault screen is still unreachable. Its route entry in the app's navigation graph is commented out and waits for Rota.Vault, and so is the helper composable that would load the vault for a mission and render it. A player who starts a mission that leads into a vault has nowhere to land. Now that Rota.Vault exists, the Vault flow should work end to end: opening the route loads the vault once per mission, shows a loading state and then the vault screen, and commands the player issues inside the vault are sent to the backend. The existing mission-completion callback must keep working.

Right now the import of TelaVault, the whole "Composable Auxiliar do Vault" region (conteudoVault plus the CoroutineScope.executarComando extension) and the matching entry<Rota.Vault> block in the navigation host are all wrapped in "WAITS FOR Rota.Vault" comments. So none of it compiles and the route is never registered. The route type is now available, so I'm removing those markers in both files. That isn't enough, though, because the dormant code was written against names that have since changed. It calls carregarVault and executarComandoVault, and it passes vaultInicial, mensagemAcao and aoExecutarComando to TelaVault. The current API uses entrarNoVault, moverNoVault and TelaVault(dados, mensagemEncontro, aoMover), so I'll update the calls and arguments to match. I'm assuming the loader and mover keep the same parameter order, and I should check their signatures.

The nav host's placeholder calls appEcobotsLambda44_0_0_13, a name whose purpose is unclear. I could add a function by that name, but it's cleaner to call the helper directly. That means conteudoVault can no longer be private, so I'm dropping the modifier to make it visible from the other file. executarComando can stay private because only conteudoVault uses it.

I'm keeping the existing behaviour. The LaunchedEffect stays keyed on rota.idMissao, so the vault is fetched once per mission and refetched only when the id changes. The aoMover lambda stays wrapped in remember keyed on escopo, servicoApi, concluirMissao and rota, so TelaVault gets a stable callback. Each command still launches in the caller's scope. aoVoltar pops the top route, so it still assumes the back stack isn't empty. The Inventario block stays commented out.

A test should navigate to Rota.Vault and check three things: the loading state shows first, the vault renders once the response arrives, and no refetch happens on recomposition with the same mission id. It should also check that a command reaches moverNoVault.